Several Robolectric feed tests each carry their own copy of two pieces of setup. One is the "switch to the default station and wait for its feeds" sequence. The other is a private helper that polls the main looper until a condition holds. The copies have drifted: some fail with "timed out", some name what they were waiting for, one gives up silently after 10 s instead of failing, and one never does a final idle. Test setup should come from one place, behave the same everywhere, and report a timeout clearly, so that a new feed test doesn't have to copy it again.

In this tracks page test, rowsShowTheServedTracksAndMoreOffersSharing builds a DefaultEllaRexBehaviour on the "started_app" preferences. It calls switchStationTo with StartupFeedRepo.currentStationIdOrDefault and records the callback result in a local. It then loops in a private waitFor until the switch has answered and TracksFeedRepo has recent tracks. That waitFor allows 15 s, idles the main looper every 20 ms, fails with a bare "timed out", and idles once more at the end. SearchPageTest holds the same switch sequence and a word-for-word copy of that waitFor. OnDemandDownloadsTest has its own idleUntil with a labelled message but no closing idle. YouTubeActivityTest's variant waits 10 s and then returns without failing.

I'll move both pieces next to startedApp in the shared feedserver helpers. idleUntil takes an optional description for the timeout message, keeps the 15 s limit and the 20 ms step, and idles once more after success. switchToDefaultStation runs the station switch, waits on it, and returns the Boolean result. Search can then assert it equals true, and this test can ignore it as before. This test then does two calls: switch, then idleUntil the recent-plus-now-playing list is non-empty. That splits the old combined condition in two; the old code also just waited for the switch to answer without checking its result. I'm deliberately not folding the tracks condition into the station helper, because each test waits on different data.

Here the cleanup means dropping the DefaultEllaRexBehaviour and StartupFeedRepo imports. Looper and shadowOf stay, because the test still idles the looper directly after clearDown. In other tests, if an import was only used by the deleted helper, remove it. YouTube's switch to the shared helper turns a silent 10 s give-up into a 15 s failure. That's probably an improvement, but its conditions still need a look. The existing assertions are unchanged, so the test should still pin down that the rows match the served tracks and that the adapter empties after clearDown.